The rounded-corner image loader in GlideUtils ignores the radius the caller passes in, so every image gets the same small fixed corner. Callers also get the wrong placeholder and error images while loading. Corners should follow the requested radius, and loading and failed states should show a proper colour.

In this GlideUtils method, `radius` is handed to `.placeholder(radius)` and `.error(radius)`. Glide reads an int there as a drawable resource id, so a pixel radius such as 16 is treated as a resource id, which is wrong. Meanwhile the BitmapImageViewTarget callback builds a RoundedBitmapDrawable with `setCornerRadius(16)` hard-coded. So the caller's radius never shapes the corners and is misused as a resource. The fix is to swap the roles. `circularBitmapDrawable.setCornerRadius(radius)` uses the caller's value. Placeholder and error get a real colour resource, `R.color.color_f92`, which I assume already exists in the resources. That needs a check.

As the existing comment says, the radius is in pixels, not dp. Callers probably pass pixels already, and I should check the call sites. Thumbnail, disk cache and CenterCrop stay as they are. A test should load an image with different radii, confirm the drawable's corner radius matches, and confirm that a failed load shows the colour rather than crashing on a bad resource id.